TableSet's header-loading methods name their vector parameters in ways that say nothing about what they hold. readHeader takes "first" and "second", and loadSecondTable takes "data", even though loadSecondTable reads the same kind of vector as readHeader's first argument. Anyone reading or changing how variant-0 tables are picked has to trace the call sites to learn which vector is which. The names should describe each vector's role and match across the two methods. The leftover redundant casts on null assignments should also go. Behaviour must not change in any way.

readHeader(first, second) calls super.readHeader and then, for variant 0, checks element 41 of second. If that element is non-zero it uses element 43 of second as the primary table. Otherwise it uses element 24 of first. All other variants get a table from createTable, sized by element 15 of first. loadSecondTable(data) does the same thing for the secondary table: element 24 for variant 0, otherwise createTable sized by element 15. So "data" and "first" are the same kind of vector, with the same indices 24 and 15. The names hide that.

I'll rename first to section and second to part, and call loadSecondTable's parameter section as well, so the shared layout shows at a glance. The comments that mention "element 43 of second" and similar need the same wording update, or they will contradict the code. I'm deliberately keeping the abort-flag structure, the target aliasing, the index constants and the local variable names as they are. Reshaping that control flow is a separate, riskier job. This change should be a pure rename. In the clear path, `(int[][])null` becomes plain null. The cast adds nothing because the field types already fix the assignment. The matching reset in RowSegment gets the same cleanup so the two stay consistent.

Parameter names are not part of Java's binary or source contract for callers. That means call sites and the superclass readHeader that this method overrides need no edits. Since the class is final, the only overrides to worry about are up the hierarchy, and those are unaffected by renames here. No test can observe a rename. What an existing or quick test should still pin down is the selection logic itself. For variant 0, a non-zero element 41 in part should pick element 43 of part. Otherwise element 24 of section should be picked. Non-zero variants should get a generated table sized from section's element 15. Clearing a variant-0 set should leave both tables null.